The audio cache background service can crash while loading or saving the cache if the service is destroyed mid-operation. The main thread clears the shared cancel handle, and the worker then reads it again and hits a null reference or sees stale data. The load and save should finish or cancel cleanly even when the service is torn down during the work.

Right now the worker thread in the intent handler stores a fresh CancelSignal in the cacheTask field. It passes the field to audioCacheMap.load and later to save, then reads the field again to check isCancelled. The field is also touched from the main thread: onStartCommand cancels through it, and onDestroy nulls it. The save path calls cacheTask.isCancelled() with no null check at all. The load path has a null check, but a destroy that lands between that check and the call still breaks it. And because the field is not volatile, the main thread may not see the worker's newest signal, so a cancel could miss the running task.

My fix is to make the field volatile and have the worker keep its own local reference. It assigns the new signal to both the local and the field, then works only through the local. That way onDestroy can null the field without the worker losing its handle, and cancellation still reaches the same object. I don't want to add more null checks, because those leave the race window open and would wrongly treat a destroyed service as not cancelled. I still need to check that onStartCommand and onDestroy read the field once into a local before using it. A test should null the field during load and during save and confirm there is no crash and that a cancel is still seen.